The menu test never checks a separator placed inside a pushed submenu level. Only the top-level separator is checked. A separator added while a submenu is open should land in that submenu at the right position, and the test should guard against regressions there.

The test builds a menu with a pushed submenu "Sub" holding "B" and a deeper "Deep" submenu. It then checks the top level, where getItem(2) is null for the separator. Inside "Sub" it only expects two items: "B" at index 0 and "Deep" at index 1. Nothing checks that addMenuSeparator respects the current intendation level. A separator could land on the top-level menu, or be dropped, and no test would notice.

I'll call addMenuSeparator right after "B", while "Sub" is still the active level. The submenu should then report three items, with getItem(1) null, since JMenu returns null for a separator. The "Deep" lookup moves to index 2. The existing checks on the top level, the "Deep" item count and the click behaviour stay as they are. That shows the extra separator does not disturb the later PUSH/POP handling or the top-level layout.